The passport code refers to one thing, the service maker that CommonUtils.getPassportInstance() hands out and the request services it builds, under several unrelated type names: PassportServiceProvider here, PassportServiceManager and PassportServiceCreator elsewhere, and IPassportRequestService for the built service. The identity-verification fragment should use the same single provider type and the same request-service interface as the login presenters and SMS verification. Both of its flows, "it's me" verification and registering a new account, must keep sending exactly the requests they send today.

Right now verifyIdentity and registerAccount both take CommonUtils.getPassportInstance() into a PassportServiceProvider variable and cast it to NeoCommonUtils. They call createPassportService with TYPE_IDENTIFY_VERIFICATION_SERVICE or TYPE_IDENTIFY_VERIFICATION and hold the result as an IPassportRequestService. Then they call setRequest and cast to BaseRequestService to attach the fragment. Other callers hold the same instance under different names. SmsVerifyLogin uses PassportServiceManager and casts to PassportServiceCreator. The presenters call createService and then cast to RequestAware anyway. None of these names adds anything, and they only make the calls harder to follow.

My plan is one empty interface for the provider's declared type, with NeoCommonUtils.createPassportService as the only way services are created. RequestAware becomes the static type of what comes back, since the presenters already cast to it. An empty interface keeps the casts to NeoCommonUtils visible, as they are today. I could move createPassportService onto the interface instead, but that would widen this task. RequestAware has to expose setRequest for the registerAccount call, which I still need to check.

The runtime behaviour should not change. The service type constants, the IdentifyRequest and TicketRequest contents, and the BaseRequestService cast with setFragment all stay the same. The casts can still throw ClassCastException if the instance is not a NeoCommonUtils or the service is not a BaseRequestService. Every other caller of the old names needs updating too. A test should check that each flow still creates the service for its own type constant, sets the encoded request, and attaches the fragment.